The GdprUpdate injector module refers to the Android injector factory under an unclear name, AndroidInjector.b_3, in its binding method and in its nested subcomponent Factory. It should use Dagger's real AndroidInjector.Factory type, so the module reads correctly and lines up with Dagger's dagger.android contract.

Right now AppInjectorsModule_GdprUpdate declares bindAndroidInjectorFactory as returning AndroidInjector.b_3<?>, and GdprUpdateActivitySubcomponent.Factory extends AndroidInjector.b_3<Object>. Its create(Object) override returns AndroidInjector<Object>, which is exactly what AndroidInjector.Factory<Object> declares. So the fix is to replace b_3 with Factory in both places and leave the generic arguments, the private constructor and the inject override as they are. Sibling modules such as AddReview and ZoomableImagePreview get the same rename, and the UpgradeToFullActivity members injector moves to MembersInjector and javax.inject.Provider. Naming the real Dagger types everywhere is better than keeping a local alias.

I need to check that nothing else in the project still uses b_3, because any leftover would stop compiling. The check is that the project builds and that Dagger's generated component resolves GdprUpdateActivity injection through the Factory binding.